The upgrade receiver's dialog code is hard to follow because its names say nothing. The dialog method takes `flag`, `flag1` and `s`, and inside it the title, message and button labels are held in `s1` through `s6`. The caller's description string is also just `s`. Anyone changing the forced-upgrade or latest-version dialogs has to trace every variable to learn what it means, and that makes mistakes likely. The request is to give these parameters and locals names that describe their purpose, with no change at all to which dialog appears, its text, or the restart-on-dismiss behaviour.

Today the receiver reads a description string from `StringRes.str_setting_temp_update_desc` into a local named `s`. It then calls `showUpgradeDialog`. For a forced upgrade (`getUpgradeType() == 1`) it passes `true, true, s`. When `ACT_UCSettings.checkingUpdate` is set it passes `true, false, s`. Inside `showUpgradeDialog`, the second boolean is stored into `restartRequired`. That boolean also switches the title to the `_003_011` string. The first boolean lets a non-blank `s` replace the default "have new version" message. If either boolean is set, the method shows a two-button dialog; otherwise it shows a one-button "already latest version" dialog. The behaviour is fine. The trouble is that `flag`, `flag1`, `s`, and `s1`–`s6` force the reader to check the doc comment and every use to learn their roles.

So the problem is names and nothing else. From the comment and how they are used, the first boolean means "there is a new version", the second means "this is a forced upgrade", and the string is the upgrade description. I'll call them `hasNewVersion`, `forceUpgrade` and `description`. The caller's `s` also becomes `description`, so both sides use the same word. The locals map as follows: `s1` becomes `title`, `s2` becomes `message`, `s3` becomes `confirmText` and `s4` becomes `cancelText`. In the one-button branch, `s5` becomes `latestMessage` and `s6` becomes `okText`. I'll rewrite the Javadoc to use the new parameter names, so it stays in sync instead of pointing at names that no longer exist.

I considered going further. I could swap the two booleans for an enum of dialog modes, or split the method into a forced dialog, a new-version dialog and a latest-version dialog. Either would arguably be clearer. But that changes the method's shape and risks small behaviour changes. One example is the ordering where `restartRequired` must be set before the dialog is built so the dismiss listener reads the right mode. A pure rename keeps the control flow identical and is easy to review, so I'm keeping the signature's types and argument order as they are.

There are a few details I must not disturb. The comparison stays `forceUpgrade || hasNewVersion`. The blank check stays `description != null && !TextUtils.isEmpty(description.trim())`. The argument order passed to `showTwoButtonDialog` must remain title, message, cancel, dismissListener, confirm, confirmListener, false. Swapping the cancel and confirm labels while renaming would be an easy slip. A forced upgrade still overrides only the title, and the description still replaces the message only when `hasNewVersion` is true. The one-button branch still uses `title`, which may be the default tips title because `forceUpgrade` is false on that path.

`showUpgradeDialog` is private, so its renamed parameters cannot affect any other class. The two call sites in this file are the only ones that need updating. I should still search for any other callers in this class beyond the hunks I'm touching. The log tag string "SettingUpgradeRecevier" is a runtime value, so I'll leave its spelling alone.

No new behaviour means no new test is strictly needed. If tests exist, they should pin down four cases. A forced upgrade shows the two-button dialog with the forced title and sets `restartRequired`. The checking-update path shows the two-button dialog with the description as its message. A blank description falls back to the default new-version message. With both flags false, the one-button latest-version dialog appears with the OK label.